Local variables in several activities and fragments use the "m" prefix, which by convention marks member fields. In the OTP handling path, a local database helper named this way reads like a class field. Local names should drop the prefix, matching the rest of the codebase, while behaviour stays the same.

In EmailOtpInsertActivity, the success branch for case 6 stores the auth token and reads userInfo. It then creates a BillDatabaseHelper in a local called mDbHelper and opens a writable database from it. Next it clears billTable, userTable and requestTable. The "m" prefix suggests a member field, so a reader may think the helper outlives this block. It does not. The same pattern shows up for local builders and phone-number utilities in other fragments, and I'm renaming those in the same pass.

I'm renaming the local to dbHelper and leaving its type, construction and the getWritableDatabase call untouched. I'm not turning it into a real field, because it is only used here. Before renaming, I need to check that no other local in the enclosing scope is already called dbHelper, and that nothing later in the case still refers to mDbHelper. Behaviour doesn't change, so a successful compile plus the existing flow is enough. A test would only confirm that the three tables are still emptied after case 6.